The JSON adapter for AggBizParam, like its sibling adapters, calls the reader, writer and helper through one-letter method names such as b, f, u, y, z, d, j, e and w. Nothing in those names says what each call does, so the parsing and writing logic is hard to review or fix. I want the adapter to use the descriptive JsonReader, JsonWriter and Util API names, for example beginObject, hasNext, selectName, name and unexpectedNull. Serialization behaviour must stay exactly the same: the same keys, order, null handling, unknown-key skipping and defaults.

Today fromJson starts with a mask of -1 and calls reader.b(), then loops while reader.f(). Each key goes through reader.u(options). An index of -1 means an unknown key, and the code calls reader.y() and reader.z() for it. Every known index reads a value through the matching adapter and clears that field's bit. The loop ends with reader.d(). A null androidVersion throws through Util.w(...). toJson calls writer.b(), then writer.j(key) before each of the nine fields, then writer.e(). The comments explain only part of the intent: that the mask tracks absent keys and that unknown keys are skipped together with their values. The method names hide the rest.

The other adapters being migrated alongside this one show the mapping directly. Their imports alias com.squareup.moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util, and their calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. I apply the same mapping here: b→beginObject, f→hasNext, u→selectName, y→skipName, z→skipValue, d→endObject, j→name, e→endObject, and Util.w→Util.unexpectedNull. I keep this a pure rename. The mask arithmetic, the 0x1ff.inv() check and the constructor choice stay as they are. The androidVersion fallback also stays, so reviewers can confirm nothing else moved.

For the writer, b has to become beginObject and e has to become endObject. For the reader, d is the closing call, so the letters do not line up the same way on both sides. I map each class on its own and do not reuse letters across them. The options table, the adapter fields, and any constructor lookup using the marker probably also use short names further up the file. I still need to check those and the imports, so the file compiles against the real API.

Tests should pin down four things. First, a full round trip writes all nine keys, including nulls, in the current order. Second, a payload with extra keys parses without error. Third, a payload with missing keys falls back to defaults through the mask path. Fourth, an explicit null for androidVersion throws a JsonDataException naming androidVersion.